Many activities, including the internet driver card authentication screen, return a hardcoded number, 134, from initVariableId() as the data-binding variable id for their view model. That number can silently drift from the generated binding ids whenever layouts or variables change, which breaks view model binding. Each activity should reference the generated id symbolically instead.

Right now InternetDriverCardAuthenticationActivity's initVariableId() returns the literal 134. BaseActivity probably uses that id to set the view model on the binding. The literal works only while the generated data-binding class assigns 134 to the "viewmodel" variable. Those ids are generated from every variable name across the layouts, so adding or renaming a variable anywhere can shift them. If that happens, setVariable would quietly target the wrong variable or none at all, and the screen would render without its view model.

My fix is to import com.pelrovik.taxi.BR and return BR.viewmodel. That keeps the id tied to the generated constant at compile time. The same literal appears in many other activities, such as DriverSignOutActivity, ScanOrderActivity, SettingActivity and PersonCenterActivity, so each needs the same change. I'll also search for any remaining 134 returns. A test should check that the value returned by initVariableId() equals BR.viewmodel, and that the view model is actually bound on this screen.